Tapping a push notification of type 2 that carries a category id does not take the user to that category's tool, although a home banner with jump type 2 does. Opening such a notification should land on the category's tool, just as the banner does.

MainActivity already subscribes to CategorizeEvent and hands the id and title to EditCategoryLisActivity.loadClassifyData, which is how a category's tool gets opened. The notification path probably ends in a HomeToGoPageEvent carrying a type and a domain id, but MainActivity has no subscriber for it, so a type 2 notification goes nowhere. I will add a main-thread subscriber on MainActivity that, for type 2 only, calls loadClassifyData with the event's domainId. I prefer this to starting the tool's screen straight from the push service, because it keeps one route for banner and notification alike. The notification has no title, so I pass an empty string; I still need to check that loadClassifyData copes with that.

Other types stay unhandled here. The payload gives type as the string "2" and the id as doMainId, while the subscriber compares an int, so I need to confirm that the push service parses these into the event correctly. In HomeJobsTest I will bring the app to main and deliver an opened-notification intent whose extra is that JSON with doMainId "12" to PushMessageService.onReceive. After letting it settle, the test asserts that the front activity is MobileSelectActivity.